The applications list fragment does not use the standard Fragment and lifecycle API. Its lifecycle hooks, activity access, arguments, options-menu switch, view-model lookup and activity launch all go through short, unclear member names. Against the public androidx libraries these hooks are never called as lifecycle callbacks, so the list may not refresh on resume and the scroll position may not be kept. It also cannot be driven from tests. The fragment should behave the same as today while relying only on the documented Fragment and ViewModel API, so it builds against current libraries and can be tested.

Today the fragment overrides `A()`, `a(Bundle)` and `z()`. The comments and the super calls suggest these mean resume, create and pause. It reaches the activity through `g()` and its arguments through `g_2`. It turns on the options menu by flipping a field `D` and then, if `u()` holds and `z_2` does not, calling through the host `t`. It looks up `SectionViewModel` by hand: it gets a store from `d()` and a factory from `k()`, builds a key from a fixed prefix plus the canonical class name, reuses a matching entry, and otherwise creates a new one and calls `b()` on whatever it replaced. In `onResult`, result code 2 casts `t` to reach the host and starts `PermissionListActivity` with request code 3, after its own null check.

All of this depends on internal members of one specific library build, and the names are unclear. With the public androidx Fragment, `A()` and `z()` are just ordinary methods and nothing calls them. The list would then never be rebuilt on resume, the search view would not collapse, and `savedListState` would never be captured. `SectionViewModel` and `AppPagerAdapter` use the same kind of short names (`z`, `r`, `w`, `a()`), so all three have to move onto the public API together.

I will use the documented equivalents: `onResume`, `onCreate`, `onPause`, `getActivity()`, `getArguments()`, `setHasOptionsMenu(true)`, `new ViewModelProvider(this).get(SectionViewModel.class)` and `startActivityForResult(intent, 3)`. I could keep the hand-written store lookup and point it at public types. I won't, because that copy of the keying and replacement logic is exactly what the provider already does. Keeping it would only risk drifting from the library. The menu flag sequence is probably what `setHasOptionsMenu` does inside anyway, so calling it directly should not change behaviour.

Some behaviour has to survive unchanged. With no arguments, the section stays 1 and `groupName` keeps its value. With arguments, a missing "section_number" reads as 0 and a missing "groupName" reads as null. The explicit "not attached to Activity" exception goes away. `startActivityForResult` also refuses when the fragment is detached, though whether its message matches still needs a look. `onPause` still saves the list state before calling super, and `onResume` still calls super last, after the list and click listener are rebuilt. `getActivity()` can return null after detach. The old accessor probably behaved the same way, so I am not adding new null handling here.

Beyond this file, `AppPagerAdapter` has to extend `FragmentPagerAdapter`. It needs a `getItem` that builds an `ApplicationsFragment` with "section_number" set to position + 1 and "groupName" set to that page's group, plus a `getPageTitle` that returns the group name. `SectionViewModel` moves to `ViewModel` and `MutableLiveData`, and its mapping goes through `Transformations.map`. The hosting activity and the build's dependencies probably need checking as well.

Tests should drive the real activity under Robolectric with fake installed apps and permission groups. They should check that the pager shows one page per group and that each fragment lists that group's apps. A resume after a pause should keep the list position. Tapping an app should start the scan service with a "packageName" extra, and set the application's icon and label first. Result code 2 should start `PermissionListActivity` with "groupName", REORDER_TO_FRONT and request code 3, and any other code should start nothing.